The support repository still refers to the old `scale.NomeStoreSettingsList` entity and to the `settingsEtagValue` preference property. The store-settings entity now lives in the kiosk sync entity package, and the preference has a new name. The repository should compile against these current names so that store settings continue to load, save and sync with the portal.

Right now `SupportRepository` imports `NomeStoreSettingsList` from a bare `scale` package. It types `getAll()` and `saveAll()` on that class and hands them straight to `NomeStoreSettingsListDao`. When it asks the portal for updates, it builds the epoch-date body from `appSharedPreferences.settingsEtagValue`. The entity and the preference property are probably being renamed or moved in other files, so this file would fail to compile. I'll point the import at `com.bridabex.goops.database.entity.sync.kiosk.NomeStoreSettings`, change both signatures, and read `settingsEtag` in its place. The behaviour stays the same: a null list is still skipped, and the request body is still built only when a portal service exists.

I'm keeping the DAO name `NomeStoreSettingsListDao` and its import from `app.scale` as they are. I still need to check that its `getAll` and `insertAll` now use `NomeStoreSettings`. I also need to check that every other caller of `getAll`/`saveAll` and every reader of the etag has been updated. A test should confirm that `saveAll(null)` writes nothing, that a non-null list reaches `insertAll`, and that the stored etag ends up in the settings request.